When a notifications read from the database is cancelled, the screen gets no answer and just sits there with no error shown. Comments are also saved with the current time, not the date given for them. Failures should reach the UI, and comments should keep their date.

Both `ValueEventListener`s in this repository post a successful `ResponseWrapper` from `onDataChange`, but their `onCancelled` bodies are empty. A cancelled read, such as one the database refuses, therefore never updates `data`, and any observer waits forever. I will have each `onCancelled` post a failure wrapper with code 1, success false and `error.message`, and no notifications list. This probably relies on the data argument having a default, which I need to confirm. I prefer this to logging or throwing because the observers already read the wrapper's success flag and message.

When a comment is added, `NotificationComment` is built with `System.currentTimeMillis()`. That ignores the date the caller supplies, so I will pass `date` through instead. A test should force `onCancelled` on both queries and check that the failure and its message arrive. It should also add a comment with a fixed date and check that the stored timestamp matches that date.